Several Robolectric test classes each carry their own private helper that finds a view by its visible text. For list rows, ArJobsTest also climbs up to the RecyclerView child by hand. I want one shared way, usable from any test, to get a tapped list row or a plain text view by its text. That stops the copies drifting apart.

Today ArJobsTest has a private find that walks the view tree depth-first and returns the first TextView whose text matches. openArRow then climbs parents until the parent is a RecyclerView, so the click lands on the row. PoiContentTest calls its own row helper; it probably does the same job, so the two should be merged. AppRun already holds the shared helpers such as texts, idle and current, so this belongs there.

Rather than searching and then climbing, I fold the row lookup into the recursion. When a child of a ViewGroup yields a match and that ViewGroup is a RecyclerView, I return the child itself, which is the row. Otherwise I pass up what was found. A match outside any list still returns the TextView, so "Leave scene" in SeatActivity keeps working. With nested RecyclerViews, the outermost list's row wins. If nothing matches, the result is null.

The callers in ArJobsTest and PoiContentTest switch to the shared method. Their now-unused imports go away. The existing assertions there already cover row lookup and plain-button lookup.